Across the procedure code, item stacks and cooldowns are built with literal integers wrapped in pointless casts like (int) (1). This noise makes the spawn and drop logic harder to read and review. We want the literals passed plainly, with no change in behaviour.

Right now the rare military gun spawn procedure picks a random entry from the guns array. That array holds the SCAR, Scorpion, P90, SPAS-12, PSRL and M202 FLASH. On the server side it then drops the pick as an EntityItem at x + 0.5, y, z + 0.5 with a stack of (int) (1). The cast does nothing, because 1 is already an int. The same pattern appears in the junk and lootpile drop procedures and in the gun firing code, including the 1-tick and 30-tick cooldown calls. I'll strip the casts everywhere and leave plain literals.

I'm not touching the (int) (Math.random() * guns.length) index cast, since that one really converts a double. The (int) amount_to_drop loop bounds stay too, because they presumably cast a non-int variable. There is no semantic change, so the key test is that the project still compiles. Beyond that, one spawned gun with a stack size of 1 should still drop at the same position.